The home screen setup code is hard to read. The text view for the online-app tile is named as if it showed PNR status, which it does not. The pulsing scale animation on the online-app icon sits in a one-letter variable. A comment says the static home_activity reference is set first inside the try block, but it is actually set after the layout is inflated. Please make the names and that comment match what the code does, so future edits to the home tiles aren't misled. Behaviour must not change.

In the home screen's setup, txt_pnr_status is bound to R.id.home_txt_onlineapp, and the only other thing done to it is giving it the global typeface. It is the label of the online-app tile, next to img_online_app. The "pnr status" name is wrong and makes a reader hunt for a PNR feature that this view has nothing to do with. Likewise, the ScaleAnimation that pulses img_online_app, from 1.0 down to 0.9 around its centre, 600 ms per pass, reversing forever, is held in a local called i. That reads like a loop counter and says nothing about what it animates.

I rename the field to txt_online_app, which pairs with img_online_app and with the resource id it binds. I rename the local to animation_online_app. Each identifier is used only inside this setup block: the field declaration, the findViewById binding and the setTypeface call for the text view, and the construction, the startAnimation call and the four setter calls for the animation. So the rename is contained. I'd still search the project for txt_pnr_status in case something else reaches into this activity's fields. The field has package-level visibility, so another class in the same package could in principle touch it. If the search turns up nothing, there is nothing else to update.

The comment above home_activity=this claims the assignment comes first inside the try block. It doesn't: setContentView(R.layout.activity_home_layout) runs before it. The point the comment is making still holds. The static reference is published before the later setup steps, so it exists even if one of them throws. I reword the comment to say the assignment comes right after the layout is set, and I leave the assignment where it is.

Nothing here changes runtime behaviour. The same view ids are looked up, the same typeface is applied, and the animation parameters are identical. A test can't observe a rename. The useful check is that the activity still compiles and launches, that the online-app label still picks up the custom font, and that the icon still pulses as before.